PopUtil gives its popup window a background by building a colour drawable from the raw literal 0, so a reader has to work out that this means "fully transparent". Write it as plainly transparent instead, with the same behaviour: outside touches still dismiss the popup and the activity still dims.

Right now PopUtil creates a ColorDrawable from the bare integer 0 and hands it to popupWindow.setBackgroundDrawable. A background of some kind is required, because without one the window does not dismiss on outside touches. Zero is fully transparent, but only someone who knows the ARGB encoding sees that. Passing Color.TRANSPARENT says the same thing, needs the android.graphics.Color import, and lets me inline the drawable instead of keeping a throwaway local. I could drop the background entirely, but that would break outside-touch dismissal, so the drawable stays and only its spelling changes.

PopUIHelper has the same idiom written as 0x00000000, and I'm switching it to Color.TRANSPARENT too so both helpers read alike. The darkening through DarkenBackground(0.4f) and the restore in onDismiss stay as they are. Color.TRANSPARENT is 0, so nothing changes at runtime. Any check should confirm that tapping outside still dismisses the popup and that the activity alpha returns to 1.